In the splash screen's connectivity check, the offline branch of onPostExecute is hard to read because of its names. The boolean result is called aBoolean, and the dialog built when there is no connection is called interstitialAds, even though it is a no-internet dialog and not an ad. Anyone maintaining the ad or offline flows can easily mix them up. Rename both to describe what they actually are. Behaviour must stay exactly the same, including the close button and back key both going to SkipActivity.

Right now onPostExecute takes a Boolean named aBoolean, and when it is false it builds a NoInternetConnections dialog held in a local called interstitialAds. The code then turns off cancel-on-touch-outside, turns on animation, and adds two listeners. One is a close listener that dismisses the dialog, starts SkipActivity and finishes the splash. The other is a key listener that does the same on the back key, but only on ACTION_UP. After that it shows the dialog. When the boolean is true, it calls callHome(). Nothing is functionally wrong here. The trouble is the names. aBoolean says nothing about what it means, and interstitialAds makes the dialog look like an ad object. The close listener's type, InterstitialAdsListener.OnCloseListener, adds to that impression.

I'll rename the parameter to isOnline so the false check reads as "offline", and rename the local to noInternetDialog. I'm keeping this to those two names within the method. I could also rename InterstitialAdsListener or change the isOnline==false comparison to a negation, but renaming the listener type would touch other files and probably its other uses. The comparison change would not alter behaviour: if the Boolean is null, `== false` and `!` both unbox it and throw a NullPointerException. I'll leave the listener interface and the comparison as they are. The comment above the branch and the ACTION_UP comment already describe the behaviour and still hold.

Both renames are local: one is a parameter and one is a final local that the anonymous inner classes capture. Because of that, no other code needs to change. Every reference inside the two listeners and the show() call has to be updated together, or it won't compile. A test, if we add one, should confirm that the offline path still shows the dialog, and that close and back-key-up each start SkipActivity once and finish the splash, while the online path calls callHome().